The hospital-days dropdown on the first step of the JalnoNix claim flow writes to and reads from a step-one state field that is being retired. The selected number of days should be stored in the step-one field that the rest of the flow now uses. This keeps the spinner's default, the user's choice and the displayed value consistent with what later steps read.

Today the hospital-days lambda in the step-one fragment sets a default (falling back to "1" in one branch) on `hospitalDays` of the step-one state obtained through `AppUtils.getJalnoNixStepOne`. It wires `HospitalDaySelectListener` onto `amazingSpinner1`, then fills the spinner's text from `hospitalDays.getValue()`. The step-one state is being reshaped, and the days value now belongs in `frequencyInput`. So the default write and the text read-back both have to point at `frequencyInput`. Otherwise the spinner and the stored value diverge.

I am not adding a compatibility alias that keeps `hospitalDays` around. I want one field, so the default, the click listener and the read-back cannot drift apart. `HospitalDaySelectListener.onItemClick` must move to `frequencyInput` in the same step. Other code that still reads `hospitalDays` probably needs a look too. When `hosLy` is hidden, nothing is written, and that stays as it is. A test should check that opening the section stores the default in `frequencyInput`, and that picking an item updates it and the spinner text.